Building the text summary of chart settings fails with a NullPointerException when only one of the "from" or "to" date-and-time values is set. The summary should still be produced, with the missing date shown as Long.MAX_VALUE, so partly configured shifted charts describe cleanly.

Right now the description builder enters the "shifted:" branch when either getDateAndTimeFrom() or getDateAndTimeTo() is non-null. It then calls getTimeInMillis() on both. A comment states the assumption that both dates are always set together, but the condition itself allows one to be null, and then the builder crashes. Rather than tighten the condition to require both, which would silently hide a half-set shift, I want the output to stay visible. So I'm routing through getFromMillis() and getToMillis(). I still need to check that those helpers actually return Long.MAX_VALUE for a null date, because the new comment promises exactly that.

The output when both dates are set should be byte-for-byte the same as before. The part of the string covering time period and dynamic/static is untouched. A test should build the string three times: with only "from" set, with only "to" set, and with both set. It should assert that nothing throws and that the unset side prints as Long.MAX_VALUE.